The palette adapter works, but it is hard to read. Its parameters and locals have meaningless names such as list, str, i, i2, viewGroup, paletteViewHolder and viewInflate, so you have to trace every line to learn what each one holds. The same naming problem runs through other binders and state classes in the project. The variables in this adapter should have names that say what they mean: colors, holder, position, parent, the inflated item view, and the id of the missing view. Behaviour must stay exactly the same. The goal is that later fixes, such as the stale-background issue on recycled rows, can be reasoned about safely.

Today setItems clears items and walks the whole incoming list, adding entries only while items.size() is below 6, so at most six are copied. A null list leaves it empty. onBindViewHolder takes the string at the given position, parses it with Color.parseColor and sets it as the background of binding.content. An IllegalArgumentException is caught and logged through PlaybackLogger, and the label text is always set. onCreateViewHolder inflates list_item_palette without attaching it, then looks up text_view_name and view through ViewFinder. If either is missing it throws a NullPointerException that carries the resource name of the missing id.

The logic is fine. The trouble is that the names hide intent. The worst is i2 in onCreateViewHolder. It is set to text_view_name, then overwritten with view only after the first lookup succeeds. At the throw it holds whichever id failed, but the name hides that. Calling it missingId makes the fall-through readable. Likewise str becomes color, viewInflate becomes itemView, viewByIdRecursive becomes colorView, and the override parameters become holder, position, parent and viewType, matching the RecyclerView.Adapter signatures.

I'm choosing a pure rename over restructuring. One alternative is an early-return per lookup with a separate throw for each id, which would remove the mutable id variable. Another is to fix the stale background by resetting it in the catch block. I'm not doing either here. Mixing behaviour changes into a rename would make review harder, and the comment about recycled rows keeping the previous colour should stay accurate after this step. The string literals passed to Intrinsics.checkNotNullParameter ("holder", "item", "parent") stay unchanged. So does the exception message text, so crash reports and any string matching in tests keep working.

Edge cases to keep intact:
- A null list still leaves items empty.
- A list longer than six still yields exactly the first six, in order.
- An unparseable colour still logs and still sets the label.
- The NPE still names text_view_name when the text view is absent, and view when only the colour view is absent.

The same cleanup is going on in sibling classes such as ActiveTimesBinder, PostHistoryMediaBinder and ViewState. None of those renames cross into this adapter's public surface. Java callers of setItems don't depend on parameter names, though any Kotlin call sites using named arguments would probably need a look.

Tests should pin down current behaviour so the rename is provably neutral:
- setItems with null gives itemCount 0.
- setItems with eight entries gives the first six.
- Binding an invalid colour string still sets the label text.
- Inflating a layout missing each child throws with the matching resource name in the message.